The Welcome screen has three faults. When the user leaves it and comes back, the pages stop turning on their own and stay still. The landing video's player is never freed when the screen is destroyed, so it outlives the screen. And if a parent taps the terms or privacy link and then skips the parental gate, the gate comes straight back instead of staying closed.

Paging should resume on return, the player should end with the screen, and a skipped gate should leave the screen as it was. Tests should pin down all three.

Today WelcomeActivity's onStop removes mAutoScrollRunnable from mHandler, with a comment saying it stops paging while the screen is hidden. Nothing in the lifecycle posts the runnable again, so after a stop and restart the pager stays frozen. setupAutoScroll probably runs only during creation, though that still needs a look. mPlayer, the landing video's player, has no release on the way out. In onActivityResult, the TERMS_REQUEST and PRIVACY_REQUEST branches call mTermsUrl or mPrivacyUrl's onClick whatever the gate's result. The comment says the overridden onClick checks mIsCompletedParentalGate again, so a skipped gate makes that onClick raise the gate a second time.

For paging, I'll override onRestart to call setupAutoScroll. I could put it in onStart or onResume instead. But those also run on first launch, after creation has already started paging, and would likely post the runnable twice. onRestart fires only after onStop, so it pairs exactly with the removal there. For the player, I'll call mPlayer.release() in onDestroy before super, not in onStop. A stopped screen that comes back should still have a live player, and the test checks exactly that. I should check that mPlayer is always set by the time onDestroy runs, or a null check is needed. For the gate, both link branches get a success condition, so a cancelled or failed gate does nothing. The comments in onStop and onActivityResult change to match.

The test file needs a new case and an extension of parentalGate. The lifecycle case drives the screen by hand, so it uses Robolectric.buildActivity with an ActivityController. Its Intent carries EXTRA_SENDER_SCREEN set to FROM_APP. It calls setup and settles, then pause and stop, then idles the main looper for five seconds. Next it calls restart and resume, idles another five seconds, and settles. It then asserts that the ViewPager with id pages is at item 1. That shows paging resumed after return and did not run ahead while stopped.

The same case reads the private mPlayer field by reflection as a CyteroLocalPlayer. It asserts isAlive() is true after the restart, then calls pause, stop and destroy, and asserts isAlive() is false.

The parentalGate extension launches another Welcome screen from the app. It takes the terms TextView's text as a Spanned and fires the first ClickableSpan's onClick. After settling, it clicks skipButton and settles again. It asserts that challengeText is gone, so the gate has closed and not come back. I'll cover the privacy branch by the same reasoning, though only the terms link is exercised here. The new imports are Intent, Spanned, ClickableSpan, Robolectric, ActivityController, CyteroLocalPlayer and java.lang.reflect.Field.